The activities extend a base class from the v7 support library under an unclear, unreadable name and call unclear methods to hide the action bar. They should use the library's public, documented activity API, so the code builds against the real support library and stays readable and maintainable.

Right now MainActivity extends android.support.v7.a.u and calls g().b() in onCreate before setContentView. The aim is to hide the action bar. These short names are unclear, and they only resolve if the library in use exposes them that way. The public class in the same package family is android.support.v7.app.AppCompatActivity. Its getSupportActionBar().hide() states the intent directly. So I switch the import and the superclass, and replace the call with the named equivalent. I keep it at the same point, ahead of setContentView.

SettingActivity and Splash extend the same class, so they get the same change. Other activities probably need the same check. The build dependency on appcompat-v7 still needs a look too. getSupportActionBar() can return null if a theme already has no action bar, so the themes need a check. A test should confirm that each activity starts and shows no action bar.